On the remote payment screen, confirming a purchase always creates an external payment through the payment API, even when the employee's benefit balance does not cover the whole price. There is no way to pay the remaining part with a card. When the payment details offer external payment with a stored card source and report a missing amount, confirming should open the card provider's drop-in for exactly that missing amount. The drop-in's result should then complete or fail the purchase, and analytics should record which method the user picked there. Without this, purchases that exceed the balance cannot be finished.

Today the confirm path in `RemotePaymentViewModel` tracks `PURCHASE_CONFIRM_PAYMENT` and clears `paymentError`. It picks the funding source id from the detail, or falls back to `data.fundingSourceId`. Then it always calls `paymentApi.createExternalPayment` and collects the result. Nothing looks at whether the detail lists `PaymentMode.EXTERNAL`, carries an Adyen payment source, or reports a missing amount, so the part of the price over the balance has no path at all. The fragment also has nothing that starts the drop-in or receives its result.

I want a branch ahead of the existing call. The card is the first `PaymentSource.Adyen` in `externalPaymentSources`, and only when `paymentModes` contains `EXTERNAL`. Together with `amounts.missingAmount`, it makes me build `ItemCodePaymentParams` and fetch the payment methods from a new `PaymentRepository` dependency, using the device locale's country. On success I emit an `AdyenConfig` through `adyenPaymentLiveData` wrapped in an `Event`, so a recreated view does not relaunch the drop-in. On error I go to `onPaymentFailed` with the error type, loading states are ignored, and the method returns true. If either the card or the missing amount is null, the old `createExternalPayment` path runs unchanged. I keep the drop-in itself in the fragment: the view model only describes what to launch, and the fragment, which owns the result launcher registered with `DropIn.registerForDropInResult`, observes the live data on `viewLifecycleOwner`.

There are edge cases. The amount goes to minor units with `movePointRight(2).toLong()`, which probably assumes a two-decimal currency, and I should check that this holds for the currencies in use. `itemCodeId!!` is still asserted, as before. The selected method arrives as a plain string, so `pendingPaymentId` stays a nullable `@JvmField` that the selection listener writes directly. `cardPaymentParams` maps "scheme" to `card_payment` and "swish" to `swish`; anything else, including no selection at all, is reported as "unknown".

Other pieces have to move with this. The constructor gains `cardPayments`, so the dependency wiring that builds this view model needs updating. `paymentApi` loses `private` because the drop-in result listener calls `getPaymentApi().fetchPaymentStatus` on the finished result before `onPaymentCompleted`. The listener classes stop multiplexing unrelated bodies: the result listener implements `DropInCallback` directly, and both read the view model through `provideViewModel()`. The fragment gets the result launcher and the observer that wraps `PaymentMethodSelectionHandler`.

A test should pin down four things. First, a detail with external mode, an Adyen source and a missing amount makes confirm emit a config whose amount is the missing amount in minor units, and does not call `createExternalPayment`. Second, a detail with no missing amount still goes through `createExternalPayment`. Third, an error while fetching payment methods reaches `onPaymentFailed`. Fourth, an end-to-end check with the Robolectric drop-in helper types a card number, pays, and sees the purchase complete.